The tournaments tab inside HomeFragment is backed by a class called HomeFragment2. The name says nothing about what the screen is, and it reads like a second copy of HomeFragment itself. Anyone tracing the events tab, or reading the tests that reach into it, has to learn this mapping first. The class should be renamed after the events tab it serves. Every place that creates it, casts to it, looks it up in tests, or types a data-binding handler with it should use the new name. Behaviour must not change.

Today HomeFragment builds its pager pages in a fixed order: home tab, league, play, then HomeFragment2, then the monster home. Whenever the events position is involved, it casts the adapter's fragment at TabBar.eventsPosition to HomeFragment2. That happens in four places: resuming the tab, selecting a sub-tab by index, openEvents scrolling to the top, and the toolbar check that asks isOnHomeTab. The class's own doc comment already calls it the tournaments tab shown inside HomeFragment, so the name HomeFragment2 is simply misleading. It suggests a variant of HomeFragment, not the events screen.

I'm going with a plain rename to EventsFragment. It matches TabBar.eventsPosition, the R.id.events tab, and the openEvents method that already reach this screen. I'm not changing the structure. The companion newInstance keeps its shape and still takes the HomeFragment. It still stores that reference in a plain field rather than in arguments. The comment explaining why it is only used through safe calls stays as it is.

The rename spreads further than this file. LoadingListBinding types its handler field, getHandler and setHandler as HomeFragment2, and its doc comment names it too. All of those need to follow. The binding is probably generated from a layout whose variable type is the fully qualified class name. So that layout's variable declaration still needs a look, or the generated code won't compile. The instrumented tests also name the type. CollectionScreensTest casts to it, ScreenLayoutTest uses filterIsInstance on it, and EventsRewardsScreensTest calls find on it. All of them need the new import and the new type. I'll also check for any other references that a compiler won't catch, such as a class name string in navigation XML, a ProGuard rule, or logs keyed by simple name.

Nothing about page order or position handling changes, so the casts at eventsPosition stay as valid as before. The existing screen tests are the right guard. Clicking the events tab and casting the fragment at that position must still succeed. The event card must still show, and the lucky event flow must still navigate. If those pass under the new name, the rename has not changed what users see.